Updating a friend with role information does not work as intended. The friend's existing role record never receives the new values, and a friend with no role may end up pointing at a role that was never stored. After an update, the role should hold the submitted values and be persisted.

In the update path, the code assigns friend.role = this.role and then, when role is non-null, calls this.role.update(friend.role). Both names point at the same object at that point, so the role is updated onto itself. The friend's previously stored role row is dropped from the reference instead of receiving the new values. When the friend had no role, the incoming object is attached but nothing visibly saves it before friend.save(). There is also a side effect: the unconditional assignment sets friend.role to null whenever the incoming role is null.

I branch on friend.role. If a role row exists, I copy this object's values into it with update, which keeps its identity. If none exists, I attach this.role and save it first, so friend.save() references a stored row. The voip handling stays as it is. A test should pin down three cases. An existing role keeps its id and gains the new values. A missing role is created and linked. A null incoming role leaves the existing one untouched.